The homework item's fields were renamed to clearer names: expirationTime for the deadline, homeworkSyllabus for the syllabus text. The submission-list click handler still uses the old names, so it no longer compiles. It should read the renamed fields and keep sending the same extras to the submission list.

When a homework row is clicked, onClick compares the item's deadline, as epoch milliseconds cast to double, with System.currentTimeMillis(). The "expiry" extra is 1 only if the deadline is strictly later than now and 0 if it equals or is before now. Then onClick starts StudentHWSubmissiontListActivity with "expiry" and a "homeworkSyllabus" extra, among others. The item class now calls these fields expirationTime and homeworkSyllabus instead of deadLine and hwSyllabus, so the old accesses break. Another click listener that opens the same activity is moving to expirationTime and id in the same way.

I only swap the field names and update the comment. I keep the strict greater-than, the 0/1 encoding and every extra key, because the receiving activity probably reads those keys and the values should not change. The "hmTy" extra is filled from teacherId, which looks odd, but it is outside this rename and stays as it is. A test should pin down that a deadline equal to now gives expiry 0, a future one gives 1, and the syllabus is passed through unchanged.